The ability-mall settings presenter calls utilcode helpers through opaque names like A5405_2.A5400, so nobody can tell what it does to the user JSON before putting it into the web request. It should call the helpers by their readable names, matching the other classes being cleaned up.

Right now PresenterAppSettingAbilityMall builds a JSON user object from userAccount and nickname, turns it into a string, and passes it through A5405_2.A5400 before it becomes userStr. Then come the web key from BizWebRequest.genWebKeyByLocalGmtTime and the timezone offset. PresenterExplorePage uses the same A5405_2.A5400 for the same job on its user info, and there it becomes EncodeUtils.urlEncode. That fits how userStr is used as a value inside the web parameters, so I'll use EncodeUtils.urlEncode here too. The import swaps from A5405_2 to EncodeUtils at the same time.

The goal is for the code to mean the same as before, so the encoded userStr has to be byte-for-byte what the page received until now. The risky part is any difference in charset or in how spaces are escaped. I should confirm EncodeUtils.urlEncode exists in the bundled utilcode and that A5405_2 isn't still needed anywhere in this file. A useful test: a nickname with spaces, non-ASCII characters and JSON punctuation should produce the expected URL-encoded string.